In the auction list, an item whose status is still 2 but whose end time has already passed keeps showing "距结束", a stopped countdown and the offer button. It should instead show "已结束" with no countdown and no offer button, so users are not invited to bid on a finished auction.

Right now updateItemState chooses its path only from getStatus(). For status 2 it takes the path that shows "距结束", the countdown and the offer button. Inside that path it builds a Date from getEnd_time() times 1000 and compares it with System.currentTimeMillis(). When the difference is below zero it only calls countdownView.stop(). So an item that the server still marks as status 2, even though its end time is already behind us, leaves the frozen countdown and the offer button on screen. The timeHintText also still reads "距结束".

The fix is to make the expired branch look like the non-2 branch. It hides countdownView and offerText and sets timeHintText to "已结束". I keep the stop() call so the timer does not run. I change the method's doc comment to match. Holders are recycled, so the branch that starts the countdown still has to make the views visible again for a live item. I should probably confirm that the status-2 setup before the time check does this. A test should cover three cases: a status-2 item with an end time in the past, a status-2 item with an end time in the future, and a recycled holder that goes from the expired item to the live one.